In the login flow, the local variable that holds the formatted token expiry is named `tokenActual`, which suggests a current token rather than its limit. Similar misnamed locals appear elsewhere, for example the minute and second picker lists in the player screen. The names should say what the values hold, so readers stop misreading them, with no change in behaviour.

After a successful login, the fragment formats `token_limit` with a "yyyy-MM-dd HH:mm:ss" pattern into a string called `tokenActual`. It then stores that string under the "Token_limit" preference key. The name implies the current token, so anyone reading the editor calls could think two different things are being saved. I want to rename the local to `tokenLimit` so it matches both its source field and its preference key. I am leaving the key string alone, because renaming it would orphan values already stored on devices.

This is a purely local rename. The format, locale and stored value all stay the same, so there is no edge case to cover. A test would only need to confirm that "Token_limit" still receives the formatted expiry date. I am doing the same kind of cleanup in the player fragment, renaming `teams` and `timesStandard` to `minutes` and `seconds`.